The listener interfaces for app download status, network status and install progress are declared inside DownLoadManager and InstallTaskManager. Every activity that wants to observe these events has to reach into those manager classes to name the interface. The listener contracts should stand alone as top-level types in their packages, so that observers depend on the contract rather than on the manager's internals.

OneKeyInstallerActivity declares its two listener fields through nested types, DownLoadManager.IAppStatusListener and InstallTaskManager.IAppInstallManagerListener, and the same pattern shows up in ReceiveSoftActivity and PreDownLoadActiviry. I am moving these contracts out to top-level interfaces in the same packages, com.qihoo360.transfer.download and com.qihoo360.transfer.util. Every declaration and anonymous instantiation then has to be updated to the top-level name, with matching imports. In this activity that is only a type rename. The overridden methods keep their names: onAppDownLoadFinished and onsilentInstallApp stay, and their bodies are untouched.

I am not keeping nested aliases that extend the new interfaces. Leaving the old names in place would let callers keep the coupling I am trying to remove. The network listener changes shape as well: ReceiveSoftActivity now overrides onNetStatus(int) instead of updateStatus. That does not touch this activity, but helper classes like PreDownLoadActiviry$5 and $7 need the same updates. Other implementors elsewhere in the project probably do too, and I still need to check that. The DownLoadManager and InstallTaskManager imports here may become unused. A compile of the whole project is the real check, and registration and callback delivery should be confirmed to behave as before.